When storing uploaded bytes fails with an exception, uploadBytesFile only prints the stack trace and returns a null path. Callers cannot tell a failed store from an unconfigured store. A failing store should surface as an upload error instead of a silent null result.

Right now uploadBytesFile wraps the whole store step in a try/catch over Exception. Any failure in the fastdfs or paasoss path gets swallowed after e.printStackTrace(), and the method falls through to return result. That value can be null, meaning neither store is configured, or "" when paasoss does not acknowledge. So a real store failure looks the same as the null "nothing configured" case. A caller that only checks for null or "" can carry on as if nothing went wrong.

I'll rethrow from the catch block as UploadFileException, which the upload service package already provides. Returning a sentinel would only add another ambiguous value. The null and "" returns stay as they are for the unconfigured and unacknowledged cases, and I'll extend the method comment to say that a failing store throws. Callers of uploadBytesFile probably need checking for how they handle the new exception. A test should make the store client throw and assert that UploadFileException propagates, and also confirm that a configured-but-unacknowledged paasoss still returns "".